In the list view's rows, the row and its image button share a single background drawable. A state change on one, such as pressing the button, shows up on the other. Each should show its own enabled/disabled color state on its own, so a row and its button don't light up together.

Right now getView builds one GradientDrawable with a ColorStateList of mEnabledColor and mDisabledColor. It passes that same instance to imageButton.setBackground and to convertView.setBackground. A Drawable keeps its state (the current state set and its callback), so when two views share one instance, the last view to set it becomes the callback owner. The state of one view then leaks into the other. The comment there even says the same drawable is meant to be shared, which is the root of the bug.

I'd rather not construct a second GradientDrawable by hand. Instead I'll give the row getConstantState().newDrawable(), which produces an independent drawable with the same color list and shape settings. That keeps the two configurations from drifting apart. I'll also rewrite the comment. A test should check that the button's background and the row's background are different instances, and that pressing the button does not change the row's drawable state.